The screenshot-driving test runner has two problems. First, a relative page step such as "page:+1" on a ViewPager2 counts from the pager's current item. When pages are still being loaded into the adapter, or the adapter shifts items around, that index no longer matches the page on screen, so the step lands on the wrong page. It should move N pages on from the page actually visible, after loading settles. Second, a pop-up that appears during a step and goes away by itself can vanish before the screenshot is taken, so it never gets captured.

Today the "page" action on a ViewPager2 handles "+N" and "-N" by calling setCurrentItem with currentItem plus the offset, with smooth scrolling turned off. That trusts currentItem, and currentItem is only a stored index. If the adapter is still growing, say a feed that loads more pages in the background, or items get inserted ahead of the shown one, the stored index and the page on screen drift apart. The pager's first child is the RecyclerView that holds the pages. The page sitting at left 0 is the one the user sees, and getChildAdapterPosition tells me where it really sits in the adapter.

So before computing the target I let loading settle. I keep calling run(1) until adapter.itemCount stops changing between passes. Then I find the single child with left == 0 and add the offset to its adapter position. Using single() is deliberate: if no child or two children sit at left 0, the pager is mid-scroll, and failing loudly there is better than guessing. An absolute "page:N" stays as a plain currentItem assignment, and the ViewPager branch is unchanged.

For pop-ups, run() idles the main looper in 200 ms slices, five per second, and nothing stops it early. A toast-like overlay that appears and disappears within a step's wait is simply missed. I track a frame counter per step. At the start of the step it is 0 if no overlay is showing and -1 if one already is, so an existing pop-up doesn't cut the waits short. Inside run(), while the counter is non-negative and an overlay is up, I count frames, and after more than 5 I return early. Because the counter is a field and not a local, the cut-off carries across every later run() call in that step, including the settle loop above.

run() needs an explicit Unit return type now that its body contains a return inside the repeat lambda. A test should cover a pager whose adapter grows after the step starts: "+1" must land one past the visible page. Another should check that a transient overlay appearing mid-step is still on screen when the screenshot is taken.